Message encoding relies on a project-local constant holder, CharsetConstants, with entries like DEFAULT, PIN, UTF_8 and ASCII, so it is unclear which charset is actually in use. MessageChannel.sendMessage should plainly encode the JSON it sends to the phone as UTF-8, with the doc comment saying so, and the other call sites should state their charsets the same way.

Today sendMessage turns the JSONObject into a string, encodes it with CharsetConstants.DEFAULT, and hands the key and bytes to sink.invoke. The doc comment just repeats "CharsetConstants.DEFAULT", so a reader has to open that holder to learn which charset the phone gets. The same holder is used elsewhere under the names PIN, UTF_8 and ASCII. I am going to use the JDK's StandardCharsets directly: UTF_8 here and in the other UTF-8 sites, US_ASCII where headers are decoded. Those constants always exist and need no lookup, so no Charset.forName or exception handling is needed. My reading is that DEFAULT and PIN already mean UTF-8; I should confirm that before swapping them.

If that holds, the bytes sent do not change. The import, the doc comment and the getBytes argument change, and the comment should name UTF-8 exactly. Once nothing uses CharsetConstants, it can probably be deleted. A test should send a JSONObject containing non-ASCII text through sendMessage and check that the sink receives its UTF-8 bytes under the given id.